The signed-in user is held in a type whose name and id field, `c_2` and `b`, give no hint of their meaning. Anyone reading login, logout or the JS bridge has to guess what they are. They should say plainly that this is the user's data and user id.

Right now AppController keeps the signed-in user in a `userData` field of type `j2.c_2`. At startup it builds one from the stored "user_id" preference, defaulting to "". LoginManager replaces it on login and resets it to an empty id on logout. SwingJavaScriptModule compares its `b` field with the requested id. None of that reads as user data, so I'll give it a clear home in the `login` package, next to LoginManager. It becomes a small class with a public `userId` field and a one-argument constructor. That keeps it a pure rename, and a note says the empty string means nobody is signed in.

Every use moves along with it. That covers the imports, the field type in AppController, the construct calls in LoginManager, the two equality checks in SwingJavaScriptModule, and the assertions in BackendTest. The null check in SwingJavaScriptModule stays as it is. Whatever else still refers to `j2.c_2` probably needs a look. The existing sign-in and sign-out tests should keep pinning the empty id after a failed login or a logout, and the stored id after a good one.